Several Robolectric tests repeat the same "sleep 100 ms of real time, then idle the main looper for a second" pair by hand in their loops. Wanted: one shared way to take that step, so the tests behave identically and stay consistent as they evolve.

In WeatherTest, the check that a bad city query leaves the Shenzhen weather untouched loops ten times. Each pass calls Thread.sleep(100) and then idle(1000). UpdateTest has the same pair in a twenty-pass loop, and MainActivityTest.waitFor has it inside its own polling loop. The pair exists because background work needs real time to post its result, and the main looper then needs simulated time to run it. Copying it three times lets the copies drift apart. I am pulling it into a static step() on MainActivityTest, next to idle and waitFor, and documenting what it does. WeatherTest imports step statically, the way it already imports idle, start and waitFor.

I am not using waitFor here, because these loops check that something does not happen. There is no condition to poll for, only a fixed amount of time to let pass. The loop count stays at ten, and the assertions on "Shenzhen" and "25°C" stay the same. Nothing should change in behaviour, so the existing tests passing is the check.